In StateTemplate, the static field STATE_CONVERTER holds a PropertyValidator, not a converter. The name misleads anyone reading or calling it, especially next to ORIGIN_CONVERTER, which really is a converter set. The field should be named for what it is, so its role is clear at every use site.

StateTemplate declares two static fields and sets them up in a static block. ORIGIN_CONVERTER is a ConverterSet built with (6, 0). STATE_CONVERTER is a PropertyValidator built with 5. Callers use the second one for validation: the test calls validateList and validateValue on it. So "converter" is simply the wrong word for it. The same kind of naming fix fits other spots in the codebase. DurationParser only holds validators, and in JsonTemplateParser the locals xConverter and yConverter are better named doubleConverter and intConverter.

I'll rename the field to STATE_VALIDATOR in both the declaration and the static initializer. I'll leave the type, the constructor argument and ORIGIN_CONVERTER as they are. I won't keep a deprecated alias: one name for one object is clearer. Because the field is public, every reference has to move with it. That includes the assertions in TemplatesTest, and I still need to search for any other users. The test should keep proving that validateList accepts the children list and that validateValue accepts "s" under the new name. No behaviour changes.